When a user signs in from a video page (for instance to follow an author), pages the pager had already built, such as the author's next video beside the current one, keep showing the follow button after the follow succeeds. Only pages built afterwards show the author as followed. A follow made after a sign-in or log-out should also reach every page made before it that still shows that user, so a kept neighbouring page updates in place.

Today, when the signed-in user changes to someone else, or on removeCurrentUser, the user cache is emptied together with the pending follow statuses. That is right, because follow statuses depend on the viewer. But pages the pager built before the sign-in still hold the IUser objects that the cache just dropped. When updateUserFollowStatus later finds no cached user, it records the status in follows for whichever user gets cached next, and it emits nothing on userUpdates. The kept page never learns about the follow. A profile keeps the user instance it hears about, so emitting a fresh bare user would not be a fix either.

I'll keep a map of the users that a sign-in or log-out took out of the cache. On a cache miss I still put the status into follows, so the user cached next picks it up. I'll also look the id up in that dropped map and, if found, set the status on that same instance and push it through userUpdates, so the older pages update. followEvents still fires in every case. I prefer this to keeping the cache across sign-ins, which would leak the old viewer's follow statuses. The dropped map only grows, since nothing here ever clears it. Whether that needs bounding probably deserves a look.

The test should build the page of Bo's next video before signing in and following from the first page. It should then swipe to that page, assert it is the same view, and wait for its follow button to hide. v3, loaded signed out, and v1, made again, should still show Bo as followed.